The settings store test still calls `getCache()` on `SettingsStore`, but `cache` is now exposed to Java as a plain field. The test no longer compiles. It needs to read the cache the way Java callers now reach it, so that the reset-to-defaults check runs again.

The test writes an oval shape and a 1.75 intensity through `store.getDataStore().a(...)`. It checks the cache and the scale, then calls `initialize`. After that it expects `BlurShape.Rectangle`, a scale of 1.0 and enabled false. `SettingsStore` now marks `cache` with `@JvmField`, alongside the new `state` property. That annotation removes the Java getter, so `store.getCache()` no longer resolves. I could drop the annotation and keep the getter instead. Other code probably relies on direct field access now, though, so the test should follow the store and use `store.cache` in both places.

`getScale()` and `getEnabled()` are not annotated, so their getter calls stay as they are. The assertions and the expected values do not change. The test still has to pin down that the cache first reflects the oval write and then falls back to Rectangle after `initialize`. Any other Java callers of `getCache()` probably need the same edit, and that still needs a look.